The completion callback handed to client calls is typed as the unclearly named setUplambda11lambda10. This makes call sites hard to read and hard to connect to what they do. Every place that passes or casts this callback should use one clearly named completion type from the app package.

Right now RegisterListenerCall receives its result argument as a plain Object. It casts that argument to setUplambda11lambda10 and passes it along with controller and initializer to the listener's write method. Sibling call adapters have the same cast: PendingIntentRemoteCall, DataCallbackBinder, extractBundle and the custom-scheme callback. So do the abstract register signature in PluginScriptBase, the Builder fields in PluginScripts, and the fields of PendingIntentCallback and LocationResultChannel. The name says nothing about the role, which is a completion source that callers set a result on.

I'm switching to app.CompletionSource everywhere together, not just in this file. A cast left on the old type would probably throw ClassCastException once callers pass the new type. The generic parameters stay as they are, Void for register and Boolean for unregister. LocationResultChannel's result call becomes trySetResult. I still need to check that the listener's write method accepts the new type, and that the other files not covered here are updated too. A test should check that the callback passed in reaches listener.write unchanged.